The observer callbacks on the pay screen, and in other screens' observers, forward to the incremental-change hook by calling `_access$dispatch`. The `IncrementalChange` interface probably exposes `access$dispatch` instead, so these call sites do not resolve against it and the redirect path is broken. Each callback should forward through the hook's real dispatch method, with the same descriptor strings and arguments as today.

Each callback in this `Observer<CrNormalOrderResult>` (`onCompleted`, `onError`, `onNext`) first reads `$change`. When it is non-null, the callback forwards a method descriptor and an `Object[]` holding `this` plus any arguments, then returns. The forwarding call is `_access$dispatch`, and the dispatch method on `IncrementalChange` is probably `access$dispatch`. The leading underscore is the likely fault, so the call has nothing to bind to. The descriptors and argument arrays look correct and should stay exactly as they are.

The same mistaken name appears in sibling observers: `ActivityPayActivity$18`, `WaitToPayActivity$2`, `WaitToPayActivity$10$1`, `MomentFragment$7`, `SearchActivity$5` and `SearchActivity$1$1`. Fixing one class alone would leave the rest broken, so I'll rename the call at every site and search the project for any remaining `_access$dispatch`. I'm not adding an alias method to the interface, because the callers are what's wrong. A test should set `$change` to a stub and check that each callback passes the expected descriptor and arguments, and that the callbacks with an early return skip their body.